Across the app, a local variable holding `AppConfig.loggingDisabled` is named `loggingEnabled` (or `isLoggingEnabled`, `isReleaseBuild`, `isTestingBuild`). The name says the opposite of, or something other than, what the value means. So checks like `if (!loggingEnabled)` read as "log when logging is off", even though they behave correctly. This misleads anyone maintaining the debug logging. The local names should say plainly what the flag holds, and behaviour should stay exactly the same.

In this filter chooser class, three places copy `AppConfig.loggingDisabled` into a local called `loggingEnabled`. Each then guards its `Log.d` calls with `if (!loggingEnabled)`. Those places are the loop that logs each filter item's `id` and `filterId`, the method that logs `FILTER_ID` and the `JSONOBJ 10` dump, and the block that logs `JSON 2` and `JSONOBJ Price`. The runtime behaviour is right: we log only when logging is not disabled. But the name reverses the meaning, so a reader could easily "fix" the condition into a real bug. The same mismatch appears elsewhere under different names: `isLoggingEnabled` in the filter selection handler, `isReleaseBuild` in the upload task, `isTestingBuild` in the location media helper, and `loggingEnabled` in the image picker dialog and the OkHttp callback.

I'll rename every such local to `loggingDisabled` so each guard reads `if (!loggingDisabled)` and matches the config field exactly. I considered keeping `loggingEnabled` and negating the value, but that would touch every condition and add a chance of flipping one wrongly. A straight rename leaves each expression's logic untouched. I'm not changing the `AppConfig` field itself, since that would spread further, and its callers elsewhere probably still need a look. In this file every later reference has to be renamed too, including the `JSONOBJ 10` check that sits further down inside a try block. Nothing observable changes, so no behavioural test is needed. A compile check and a quick grep for leftover `loggingEnabled` names are enough.